On the pending-tasks screen, when the save/confirm request comes back with a non-zero status, nothing happens: there is no message and no navigation, so the user cannot tell why the action failed. The server's message should be shown instead. If the message says user verification failed ("用户信息验证失败"), the user should be taken to the login screen. Separately, error responses should not be left open, and going back should still return to the main screen reliably.

Right now, the handler that parses the JSON result only acts when `status == 0`, where it starts `MoreZanConfirmActivity` with the source, id and recovery number. Any other status falls through silently, as the comment there admits. The server already returns a `msg` field. So in an else branch I'll toast `jsonObject.getString("msg")`. If that text equals "用户信息验证失败", I'll also start `LonginActivity` so the user can log in again. I'm comparing the exact string because it is the only signal the response gives here. A missing `msg` key would throw, but the existing catch already swallows that and prints the stack trace. I'll update the comment so it describes the new behaviour.

Two smaller fixes come along. In both OkHttp error paths the response body is only logged and never closed. I'll call `response.close()` before sending the handler message so the connection is released. In `onBackPressed`, `super.onBackPressed()` currently runs before `backMainAcity()`. I'll swap the order so our navigation runs while the activity is still in its normal state, then let the default finish happen. That navigation probably starts the main activity, which still needs a look. A test should check that a non-zero status with the verification-failure message shows the toast and opens the login screen, that other messages only toast, and that status 0 still opens the confirm screen.